The screenshot settings screen still refers to old, inconsistent resource names. These include a generic layout name, a "close" button id, "screen_shot_*" and "screenshot_directory_path" ids and a "screen_capture_modes" array. It also calls an unclearly named ScreenCapture.a() to get the save path. The rest of the app is being moved to one naming scheme, with prefixes such as tv_, cb_, sp_ and lay_ and a shared navigation-back button. This screen needs to follow it so the project builds against the renamed resources and stays readable. Behaviour must not change: same mode selection, invert-colour toggle, displayed path and back/close action.

Today ScreentshotSetting inflates R.layout.screen_shot_setting. It fills a Spinner from R.array.screen_capture_modes and selects the position stored by SettingsHelper.getScreenshotMode. It sets the invert-colour CheckBox from SettingsHelper.isScreenInvertColor before attaching its listener, so setChecked does not fire the listener. It shows the path from ScreenCapture.a() in a TextView, and wires R.id.close to finish() through onClick. The need is purely naming. Other screens such as ThemeListActivity and PersonalizationSetting are moving to layout_* layouts, and these and CustomActionActivity to prefixed view ids, with btn_navigation_back as the shared back control. This activity has to reference the renamed resources or it will not compile once they change.

I am doing a straight rename rather than restructuring anything. The layout becomes layout_setting_screenshot. The spinner becomes sp_screenshot_mode, fed by screenshot_modes. The checkbox becomes cb_invert_colors, the path view tv_dir, and the back button btn_navigation_back. The accessor changes to ScreenCapture.getDcimDirectory(). I could rework the switch in onClick into a single listener, but keeping the switch means only the case label changes. That matches how the other activities are being handled.

Edge cases come from the ordering assumptions, which have to survive the rename. The stored screenshot mode is used directly as a spinner index, so the renamed screenshot_modes array must keep the same item order as before. I am updating the comment that names the array to match. The listener order around setChecked stays as it is. The ScreenCapture accessor rename has to land in that class as well, and any other callers of a() need a look. The renamed ids and array must exist in the new layout and resources, and btn_navigation_back must appear in layout_setting_screenshot.

A test should open the screen and check a few things. The spinner should show the stored mode, and the checkbox should reflect the stored invert setting without triggering a write. The TextView should display the DCIM path from getDcimDirectory(), and tapping the back button should finish the activity.